When the stored user ID can't be decrypted while the login request is being built, the login flow fails instead of recovering. The user should see the standard "Sorry" backend server error alert, and the app should not break mid-login.

Right now onAuthenticationRequested builds the login request through BrandingImageStore.createLoginRequest, passing LoginFragment.userId and LoginFragment.password, and hands it straight to sendRequest. createLoginRequest decrypts the username with AesCrypto.decrypt, and that decryption can fail with the SDK's SecurityException. Nothing here catches it, so the failure escapes the login path. I'm making createLoginRequest declare that it throws SecurityException so callers have to face this case. That probably means it's a checked exception, and every other caller of createLoginRequest will need a look too.

I'll catch the exception in onAuthenticationRequested itself, not in the factory. The factory has no way to show UI and no sensible request to return on failure. The fragment already has showErrorMessage, so I'll use it with AlertMessage_BackendServerError and AlertTitle_Sorry. I need to import com.di.mobilesdk.exceptions.SecurityException explicitly, because the unqualified name would otherwise resolve to java.lang.SecurityException. On failure no request is sent. A test should make decryption throw and check two things: sendRequest is never called, and that one error alert is shown.